When someone edits a post that already has an uploaded GIF, the preview shows nothing for that GIF. Still images show fine. The GIF should load from the image host just as the still images do, so the preview matches what gets published.

In the preview adapter, an image whose value ends in ".gif" goes straight to Glide's asGif() with the raw string. Still images go down the other branch, which checks whether the path starts with "toutiaoforum". If it does, that branch puts Configuration.BASE_IMAGE_URL in front. An edited post's server images arrive as keys without the host, probably handed on from the publish screen. That means a server GIF reaches Glide as a relative path and never loads. Newly picked local GIFs work only because they are full paths.

The smallest fix is to apply the same "toutiaoforum" prefix check to the GIF value inside the asGif() call. I'm keeping that branch apart from the still-image path, because GIFs deliberately skip requestOptions such as FitCenter and the disk cache setting. The other adapter has the same GIF branch, so it needs the same fix. The test should build the preview activity in edit mode with a "toutiaoforum…gif" block. It should then read the model from the Glide request attached to the row's ImageView and assert that it equals BASE_IMAGE_URL plus the key.